Null-argument checks across the codebase go through an opaque helper, `wv.c_2`, called as `j(value, "name")` and `g(value)`. Its name says nothing about what it does. That makes serializers, parcel creators and event constructors harder to read and tie to standard Kotlin runtime behavior. We want these checks expressed through the standard Kotlin intrinsics, with behavior and the parameter names they report kept the same.

In `NetworkPoiShowTypeSerializer`, `deserialize` calls `wv.c_2.j(decoder, "decoder")` before opening the structure. `serialize` casts `obj` to `NetworkPoiShowType` and calls `wv.c_2.j` on the encoder ("encoder") and on the value ("value"). The same helper runs through event constructors, parcel creators and bundle sources. There, `j` takes a value plus a parameter name, and `g` takes a bare value where a `readString` result must not be null. From that usage, `j` is probably a non-null parameter check and `g` a plain non-null check. So I will use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. That means importing `Intrinsics` and dropping the `wv.c_2` import where one exists; this file calls the helper fully qualified, so there is only the new import. Keeping `c_2` and just renaming it would still leave a private copy of what the runtime already provides.

The name strings have to stay exactly as they are, including odd ones like "filesDirectory" in `FilesDirectory` and "parcel" for a `source` argument, because they show up in the exception message. Ordering matters too: each check still has to run before `beginStructure` or before a field is assigned. The other call sites need the same swap, and I still need to check whether anything else uses `c_2` before removing it. A test should pass null for the decoder, the encoder and the value, and assert that the exception names "decoder", "encoder" and "value".